The symmetric cipher class has two problems. In CFB and OFB modes, if a caller supplies an initialisation vector of the wrong length, it is quietly dropped and the cipher runs without the caller's IV. The result is output that cannot be decrypted as the caller expects. A wrong-length IV should be rejected with a clear parameter error instead. Separately, stream encryption loops while the input reports bytes available. With streams that report zero before reaching the end, some of the input is skipped. The stream should be read until it actually ends.

In both the encrypt and decrypt paths, the CFB and OFB branches wrap the engine and then build a `ParametersWithIV` only when `iv` is non-null and `iv.length == ivLen`. A non-null IV of any other length falls through, so `encParam` stays whatever it was before, probably the bare key. The caller gets no sign that their IV was ignored. I'll add an `else if (iv != null)` branch in all four places that throws `ParmErrorException` with a message saying the IV must match the cipher block size. I'm keeping the existing condition rather than restructuring it, so a null IV behaves exactly as it does today. The error reuses the exception type the mode check already throws, so callers need no new handling.

The stream routine loops on `in.available() > 0` and then calls `read`. `available()` is only an estimate: network, piped and some wrapped streams legitimately return 0 before EOF, so the loop can exit early and truncate the output. Also, if `read` ever returned -1 inside that loop, `processBytes` would get a negative length. Looping on `(oldLen = in.read(...)) != -1` reads until real end of stream and keeps `oldLen` valid. A zero-length read just passes through `processBytes` harmlessly. The code after the loop, the final block handling, stays as it is.

Tests should check that a short or long IV in CFB and OFB, for both encrypt and decrypt, raises `ParmErrorException`, and that a correct-length IV still round-trips. For streams, a test should use an input whose `available()` returns 0 but still delivers data. The output must match the one-shot encryption, and encrypting an empty stream should still produce a valid final output.